The flash-sale list stops offering more rows for good: once a page reports nothing further, load-more stays off even after a pull-down refresh restarts from the first page, so later pages can never be reached again. The home, activity, flash-sale and video tests only check a first page, or a single pass to the end. They should page every list to its end, pull down, and page to the end again. The home refresh should also follow a pull tried offline. Tapping a row deep in the list must open that row's own product.

Today the home-screen tests in this class check lists shallowly. allActivities waits for the adapter to hold every activity in one go, flashSaleAndDiscountLists only waits for the flash-sale names to appear and checks that the first row's button opens a product with some shopId, and videoListPages scrolls to row 19, pulls up once and checks the count. None of them pulls down after reaching the last page, so nothing would notice a list that cannot page again after a refresh. The home pull-to-refresh test also never tries a refresh while offline first.

The cause in DistountActivity is that load-more is only ever switched into its "no more data" state: when a response says isIsHasNext is false, setEnableLoadMoreNoMoreData(true) is called, and nothing sets it back. After a pull down reloads page one, the layout still believes the list is exhausted. I will set it on every response to the negation of isIsHasNext, so a fresh first page re-enables loading more. The activity also turns on setHasStableIds before setting the adapter. I still need to look at whether DistountShopAdapter gives each product a distinct id; I will drop stable ids there, since the adapter probably does not derive them reliably and rows could be matched to the wrong product once the list is rebuilt. The new test that taps row all.size() - 2 and compares the opened shopId with that item's id from getItems() should show whether rows stay tied to their own product.

For the tests I want one way of paging that every list shares instead of repeating scroll, drag and await in each test. Helpers that page a list to a given count and that pull it down belong in AppTest, next to drag and online, which I move there from this class and make protected so ShopJobsTest can use them too; that file already needs online for its comments test and paging for its search-sort test. This class then loses its own imports of Context, ConnectivityManager, SystemClock, MotionEvent and RuntimeEnvironment, and gains DistountShopAdapter and Collections.

Real data is too small to span pages, so the activity and flash-sale tests run inside a helper that adds 21 copies of a chosen record, naming each by suffixing a field, and removes them afterwards. The activity test then expects the last row's detail title to be the original title followed by " 20". The flash-sale test collects the title of every row after the second pass, sorts both lists and compares them with the products of productType 1, so duplicates or gaps left by a refresh show up. The discount-list part stays outside the copies.

In the home test I read the marquee's child count, take the network away with online(null), drag the list down, restore the old NetworkInfo and tick, then run the existing check that a refresh shows new recommendations, each once. This pins down that a failed offline pull does not leave the refresh stuck or add stray items. The marquee count must still match afterwards.

Edge cases: the second pass must reach exactly the full count, not more, which catches a refresh that appends instead of replacing; the row tapped is near the end, so it comes from a later page; and the video test now pages with the same helpers against records("videos").size() both before and after the pull down.